API calls across the app are started with bare numbers such as 4145, 4147 or 4136 passed to the request executor. Nothing at a call site says which endpoint a number means, so reading the code or adding a new call means looking the number up elsewhere. A mistyped number still compiles and quietly calls the wrong endpoint. Every call site in the wish, gift, e-card, appreciation, monetary praise, comment and feed code should identify its request by a readable name. Every request must still go to the same endpoint it reaches today.

Each network method in Wish calls ApiExecutor.build with an activity, an integer literal and a ResponseCallback. The literals are 4145 for submitWish, 4147 for submitGift, 4136 for fetchEcards, 4137 for fetchWishCategory and 4146 for fetchPoints. Other classes use the same pattern. Appreciate uses 4176, 4148, 4149, 4152 and 4150. WishPresenter uses 4214 and 4215. Comments uses 4120, 4121 and 4128, and Feeds uses 4118 and 4128. The executor probably maps each integer to a URL and HTTP method, so the number is the only link between a call and its endpoint. Nothing stops a typo or a reused number.

My plan is a single holder of named constants, RequestType, in the api_service_executor package, next to ApiExecutor and ResponseCallback. Each literal gets a name that describes its endpoint, such as SUBMIT_WISH, SUBMIT_GIFT, FETCH_ECARD, FETCH_WISH_CATEGORY and FETCH_POINTS. The call sites then refer to those names. I prefer plain int constants to an enum. With int constants, the build signature and whatever dispatch ApiExecutor does on the code can probably stay as they are, so the change is a rename with no behaviour change. An enum would force changes inside the executor, and that is a bigger step than this work needs. I still need to look at how the executor dispatches. If it switches on its own literals, it should use the same constants so both sides cannot drift apart.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a request silently goes somewhere else, and the compiler cannot catch that. One shared value needs care. Comments and Feeds both use 4128 today, for a comment like and for a feed like. They should use one constant, COMMENT_LIKE, and not two names holding the same number. Otherwise the collision looks like a mistake that someone may later "fix". The callbacks, the null handling in the success paths and the listener calls stay untouched. Each file only gains the RequestType import.

Every file that calls ApiExecutor.build with a literal has to change, including ones beyond Wish, Appreciate, WishPresenter, Comments and Feeds. A search for remaining numeric codes should confirm nothing is left. A test should check each RequestType constant against the number it replaces, for example that SUBMIT_WISH is 4145, FETCH_POINTS is 4146 and COMMENT_LIKE is 4128. If the executor resolves codes to endpoints, a test should also confirm that each constant still resolves to the same endpoint as before.